The date helpers in BluetoothDateUtil are hard to read because of their naming. Local variables are called `x` and `i`, and parameters carry unclear suffixes such as `dateStrW3`, `secW0Str` and `timeStampW0Str`. One public method is named `DefaultTimeZone`, which reads like a constant or a type rather than a string-to-date parser. I want descriptive names throughout, with the parser exposed as `strToDefaultTimeZoneDate`, so the next reader does not have to guess what each value means. Behaviour must not change.

The code works, but it says little about itself. In `getLocalTimeZoneValue` the two calendar fields are read into `x` and `i`. They are really the zone offset and the daylight-saving offset, so I am calling them `zoneOffset` and `dstOffset`. The sum and the division by `1000 * 3600` stay exactly as they are. This is purely a readability pass, so I am not touching the arithmetic or the explanatory comment. The parameter names `dateStrW3`, `secW0Str` and `timeStampW0Str` have suffixes whose meaning is unclear. Each method just takes a date string or a millisecond timestamp, so `dateStr` and `timeStamp` say what is needed. I am updating the `@param` tag in the javadoc so it matches the new name.

The one change with reach is renaming the public `DefaultTimeZone(String, String)` to `strToDefaultTimeZoneDate`. The old name breaks Java method-naming convention and hides that the method parses a string with a pattern. The new name follows the `secToDefaultTimeZoneDate` and `timeStampToDate` style already in the class. I considered keeping the old name as a deprecated alias. I am not doing that, because it would leave two names for one behaviour. Any callers of `DefaultTimeZone` elsewhere in the project still need a look, since the old name will no longer compile.

The method bodies stay the same apart from the identifiers. They use the same formatter and the same catch-and-print handling, and a failed parse still returns null. A test only needs to confirm nothing shifted. `strToDefaultTimeZoneDate` should parse a known string and pattern into the same `Date` as before. `secToDefaultTimeZoneDate` should do the same for a `yyyy-MM-dd HH:mm:ss` input. `timeStampToDate` should round-trip a millisecond value, and `getLocalTimeZoneValue` should give the same result under a fixed default time zone.